The use-case flows no longer build cleanly against the current `Resource` and response-handler APIs. This covers `AuthChatUseCase` and its siblings. We want them compiling again with exactly the same behaviour: Loading first, then one success or tagged error such as U18 for HomeFragment. That way the home screen requests keep working.

`authChat` emits `Resource.Loading()` with no type argument inside a `Flow<Resource<*>>`. It then emits the success from `responseHandler.handleSuccess`, or on any exception a `handleException` result with `code = "U18"` and `screenName = "HomeFragment"`. Against a star-projected flow, the bare `Loading()` probably leaves the compiler with nothing to infer its type parameter from. The named arguments also tie each call site to one handler's parameter names. Those names already differ across handlers: `code`, `screenId`, `screenName`, `className`. A rename in a handler therefore breaks every caller.

I'll give `Loading` an explicit `Nothing` type argument, since it carries no data. I'll pass the handler arguments positionally instead of chasing each name. The risk is order: it must stay exception, tag, screen name. I need to check each handler signature for that, across all the sibling use cases too. A test should pin down that `authChat` emits Loading first, then one outcome. On failure, that outcome should carry U18 and HomeFragment.